When the embedded magazine fails to load or is missing, asking for the magazine collection without the embedded magazine still drops the first entry. That silently hides one of the user's own magazines. Excluding the embedded magazine should only remove it when it is actually there.

Today `init` calls `loadEmbeddedMagazine` before `loadMyMagazineCollection`, so that the embedded magazine lands at index 0 of `mMyMagazines`. `getMyMagazineCollection(false)` copies the list and unconditionally calls `result.remove(0)` whenever the copy is non-empty. That works only if the embedded load actually added something. If it didn't, the first real user magazine is removed instead. The root cause is that the removal depends on position and nothing records whether the embedded entry exists.

I'll add a `mEmbeddedMagazineLoaded` boolean and gate the removal on it. I'll also adjust the `init` comment. I'm keeping the index-0 approach instead of searching the list by identity or type, because the ordering contract is already documented and this is the smallest fix. For the gate to work, `loadEmbeddedMagazine` needs to set the flag to true only when it successfully adds the magazine, and that still needs wiring. Any reset or reload path probably needs to clear the flag too.

A test should cover three cases. With no embedded magazine, `getMyMagazineCollection(false)` returns every user magazine. With one loaded, it drops exactly the embedded entry. `getMyMagazineCollection(true)` is unaffected in both cases.